The shop tab (商城) switches between sub-pages such as 品牌. When the main screen is built again, for example on rotation, the shop should still show exactly one sub-page, not two stacked or overlapping. Nothing checks this today, so a stale restored page could show through alongside a freshly added one and no one would notice. I want an automated end-to-end check that opens 商城, switches to 品牌, rebuilds the screen, and confirms that only one shop page is visible.

The product list tests already drive the app through `AppDriver`: they launch to main, open tabs with the `Screens` helpers and read rows from the screen. None of them rebuilds an activity. The risk lies in `ProductsFragment` and its child fragments. After an activity is recreated, the child fragment manager restores the pages it held. If the fragment probably adds or shows its pages again without accounting for the restored ones, two pages end up added and not hidden at the same time. Nothing in the suite would catch that.

I plan to reproduce the real path and not construct the fragment in isolation. The test launches main, opens the shop tab, taps 品牌 so that a non-default page is current, idles, then calls `recreate()` and idles again. To reach the new instance I take `ActivityStack.getTopActivity()` and assert with `assertNotSame` that it differs from the old one. Without that, a recreation that silently did nothing would let the test pass for the wrong reason. I then find the `ProductsFragment` in the new activity through `Screens.fragment`. It is worth a look whether that helper searches nested managers the way I need. Next I walk `getChildFragmentManager().getFragments()` and count the pages that are `isAdded()` and not `isHidden()`.

The assertion is that exactly one page is shown. Counting visible pages, and not checking which page it is, keeps the test focused on the overlap problem. It stays neutral on whether the 品牌 selection should survive the rebuild, which is a separate question. Zero visible pages would also fail, which is correct: a blank shop is just as broken. Only the imports for `Fragment`, `FragmentActivity`, `ProductsFragment`, `ActivityStack` and `assertNotSame` need to be added to the test file.